ResultFragment extends a base class named `i` and overrides lifecycle methods named `a(Context)` and `d()`. That is hard to read and breaks against the real support library. It should extend the support `Fragment` and use its normal attach and detach callbacks, so the listener keeps being set on attach and cleared on detach.

ResultFragment subclasses `android.support.v4.app.i` and overrides `a(Context)` and `d()`. Its doc comment even says the listener is cleared in `d()`. From their bodies these read as attach and detach. `a(Context)` calls super, casts the context to OnResultListener when it implements it, and otherwise throws. `d()` calls super and nulls `listener`. Nothing in these names says what they are. They only work if the base class is really called `i` with those method names. Other fragments, such as BaseFragment, are moving to `android.support.v4.app.Fragment` with `onAttach` and `onDetach`, so this class should match.

I'll switch the superclass to `Fragment`, rename the overrides to `onAttach(Context)` and `onDetach()`, and update the doc comment. The method bodies stay as they are. I won't touch the attach check or the exception path.

The risk is a mapping that looks right but is wrong. If `d()` doesn't actually mean `onDetach`, the `@Override` annotation will at least make a bad signature fail to compile. Subclasses and callers that still use short names probably need the same renaming, and I'll check them.

A test should pin down three things:
- attaching to a host that implements OnResultListener sets `listener`;
- attaching to a host that doesn't implement it throws;
- detaching sets `listener` back to null.